On the scan-out board, Back should still step through the earlier tabs. But once the user leaves the screen, a tab they left behind keeps reacting. It reads RFID tags and asks for the camera while another screen, such as stock history, is scanning. Tabs left behind should stop with their screen, and Back should still step through them.

Today replaceTFragment swaps tabs through myContext!!.supportFragmentManager, the activity's manager, and adds each swap to the back stack. So the tab fragments are not children of ScanOutBoardFragment. When the board goes away, they stay attached at activity level. A tab that was left behind probably keeps its tag listener. It then reacts to tags read on the next screen and fires the camera intent. The fix is to put the tabs in childFragmentManager, so their lifecycle follows the board. The child back stack only gets Back if the board is the primary navigation fragment. So in onAttach I set that through the parent fragmentManager right after casting myContext. The comment saying replaceTFragment depends on myContext no longer holds, so I update it.

DriverQuickCheckFragment uses the same pattern and needs the same fix. The tests should switch tabs, press Back, and check that the earlier tab comes back. They should then leave the screen, scan on another screen, and assert that the camera was not asked for and that the screen stayed put. A helper for the camera check goes into AppTestSupport.